The screens talk to the audio cache service with method names it does not offer, such as contains, isCached, getCacheItem, setCached, setDownloaded, setState, startDownload, queueDownload, delete, setProgress, setPosition, savePosition and setPlaylistCacheFile. They need to work against the service as it is. The service should also be able to read the cache settings as soon as it is created, without waiting for a screen to load them first. Finally, the error broadcast puts the error message where receivers expect the file, so a listener cannot tell which download failed.

The service already has one implementation of each operation: hasItem, getItem, setItemFlag, setItemStatus, downloadFile, deleteCache, setItemProgress and loadIfNotMissing. The screens were written against other names for these. I could rename the calls in every screen, but there are many call sites and several names map to the same operation. For example, setCached and setDownloaded both mean setItemFlag, and setProgress, setPosition and savePosition all mean setItemProgress. So I'll add thin final delegating methods beside the existing ones. That keeps one real implementation per operation. setState takes a CacheItem.State and casts it to CacheItem.CacheState. The State constants are all CacheState values and the enum implements the interface, so the cast holds for them. Any other implementer of State would fail the cast, which is worth keeping in mind.

In the error path of the download handling, the ERROR broadcast currently stores messageKey under the FILE extra, so the failing URI is never sent. I'll put messageKey under a separate ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that reads FILE expecting the message text still needs a look, because it will now get the URI.

For settings, the preferences holder needs an application context before it can be read. Reading the player type initialises it, but the service can start before any screen reads the player type. So onCreate will call the init first, ahead of the broadcast manager and notification setup, in case later setup reads a setting.

Tests should check three things. First, that each alias changes state exactly like its underlying method. Second, that an error broadcast carries the URI in FILE and the message in ERROR_MESSAGE. Third, that cache settings can be read right after onCreate.